When a report uses a hierarchical data source, the engine treats the source's raw data query like any other query and tries to build a task to run it. That raw query should not run on its own, because the HDS queries built on it read the source themselves. The engine should skip it, just as it already skips cube queries.

In the loop that prepares queries, DataEngineImpl removes the bind info, releases the HDS tree, and calls createTask for each query. A null task means "nothing to run" and the loop continues, which is how cube queries are handled today. createTask dispatches on the query kind, starting with IterativeQuery. An HDSRawDataQuery gets no special case, so it falls into whichever branch matches its type or hierarchy, and a task is built and stored through putTask for a query that has nothing to produce. I fix this by having createTask return null for HDSRawDataQuery first, before any other instanceof check. That way the check wins even if HDSRawDataQuery extends one of the other query classes.

Putting the check inside createTask, rather than adding a second condition in the loop, keeps every "no task" decision in one place. The existing null handling then covers it without more changes. I also extend the loop's comment to mention this case. Whether anything else later looks up a task by the raw query's id still needs a look, since no task will be stored for it. A test should confirm that preparing a query set that includes an HDSRawDataQuery stores no task for its id, while the HDS queries built on it still get tasks and produce data.